The fisheye lens editor controller, like several other classes in the camera app, still carries leftover temporaries and dead computations. The radio-button selection code stores the child view in a throwaway local before casting it. This clutters the code and produces IDE and lint warnings. I want these cleaned up so the code reads directly, with no change in how the app behaves.

In FisheyeLensEditorController the current mode's radio button is selected in two places. In each, the code takes the child of radioGroup at the index given by FisheyeFilter.pars_struct.fromFisheyeTypeEnumToInt(FisheyeFilter.parameters.distortion_mode), keeps it in a View called mView, and then casts it to RadioButton as cur_mode. The mView local is used only for that cast. I will do the cast inline on the getChildAt result and drop mView. The lookup stays the same, the cast stays the same, and setChecked(true) still follows. If the child at that index is not a RadioButton, the inline cast fails just as the two-step version does. If the index is out of range, cur_mode is still null and the next call fails as before. I leave the existing comment about child order matching the enum mapping as it is, because that coupling still holds.

This is one part of a sweep across the project for unused or single-use locals. Other spots include the unused height in the onMeasure methods of TakePictureBtn and LensView, the ignored getPictureSize() call in CameraUtils, the unused dx, dy and dist in FirstViewLayer, and text_size and crit_dist in LensView. ImageEditUtils and CameFromTrackingActivity change to return or assign directly. None of these change behaviour, so a test only needs to confirm that opening the editor still checks the radio button matching distortion_mode.